The propbank product-experts code does not build: the model factory assigns its combined interpolated model to a variable of a type that model probably does not have. The factory methods should compile and keep returning the same combined model, so the package builds and the event-model tests can run.

In three factory methods of PropbankModelFactory, the component models are collected into a ConfidenceEventModel array. An InterpolatedNormalizedEventModel is built from that array and stored in a local declared as ConfidenceEventModel before it is returned. The interpolated model is probably only an EventModel and not a ConfidenceEventModel, so the assignment is a type error. Nothing in these methods asks the combined model for a confidence, and the factory most likely returns EventModel. So I will declare the local as EventModel rather than cast it or make the interpolated class a confidence model. A cast would only move the failure to run time. Adding an interface would claim a confidence value the class does not define. The array casts stay as they are. Their comment already explains why the Confidence01EventModel[] target is a valid ConfidenceEventModel[].

Fixing this file alone is not enough to build the package. The generic argument on the ConfidenceSimpleEventModel built in WBInterpolatedEventModel still needs a look. The option loop in WSDInstanceFactory also never moves past an unknown option. Tests should check that the normalized interpolation weighs each component model by its confidence. They should also check that scores for one history sum to 1, and that a history unseen in training falls back fully to the uniform model.